The record screens talk to BPRecordHelper through a mix of accessor and listener names: a records property, addOnChangeListener/removeOnChangeListener, addListener, getBPRecordList. Bring this statistics fragment onto the helper's single API: getRecords(), addChangeListener, removeChangeListener. Callers across the app should then read and subscribe to records the same way.

RecordStatisticsFragment builds its StatsAdapter once, at construction, from BPRecordHelper.records. It registers changeListener with addOnChangeListener in onViewCreated and unregisters it with removeOnChangeListener in onDestroyView. Sibling screens are moving to one naming: getRecords(), addChangeListener/removeChangeListener, and an OnChangeListener whose callback is onChanged. The old spellings here should go too, so this fragment matches AllRecordFragment, HomeFragment and TrackFragment. I keep the behaviour as it is and only swap the names. The analyzer stays built once over whatever getRecords() returns, and the register/unregister pair stays balanced between onViewCreated and onDestroyView. I also update the KDoc, which names the old property.

One thing I need to check is whether getRecords() returns the live collection or a copy. The analyzer holds onto the result and is only told to refresh. If it is now a snapshot, refreshes would see stale data. Other files copy it with toList(), which suggests it is live, but I'll confirm in the helper. The changeListener body here should also be checked against the onChanged signature. A test should pin down that inserting a record refreshes the stats while the view exists, and that nothing is delivered after onDestroyView.